The Robolectric journey tests all run in one process, but nothing ends the activities a test launches. A lobby or a roulette table from one test keeps its threads and connections alive into the next one, and that can make later tests flaky or fail in confusing ways. The helpers for entering the lobby and catching started intents are spread across per-test classes such as Promo and Lobby. Each test should end the way a process end would, with everything it launched shut down, and the shared helpers should live in one common place.

Today InfoAndFeedbackTest gets its lobby from Promo.lobby(Popup.PLAY_LIVE_TUTORIAL) and catches the feedback mail with Promo.started(Intent.ACTION_SEND). Other tests use Lobby.enter() or Lobby.open(). None of them closes the ActivityController it created. BuyChipsTest cleans up by hand with an @After that resets billingPaid(false). Since every test shares the process and its statics, whatever a test leaves running keeps going while the next test runs. A RouletteActivity's connection thread is the clearest case.

I'm putting the cleanup in AppRun. AppRun records each controller it launches in a static list, in launch order. A JUnit ExternalResource, AppRun.Activities, then closes that list in reverse order in after(). For a RouletteActivity that still holds a connection, it first sets running to false and disconnects, so the thread stops before the activity is destroyed. This runs while the main looper is still alive. I chose a @Rule over a per-class @After because every test needs the same teardown and a rule can't be forgotten in one place. Moving billingPaid(false) into standIns() means the start of a test resets the static state, which also covers the case where the previous test crashed. Closing in reverse order matters because the table sits on top of the lobby.

In this file I add the rule field. The lobby comes from AppRun.controller(AppRun.guestLobby(Popup.PLAY_LIVE_TUTORIAL)), and both mail checks use AppRun.started(Intent.ACTION_SEND, 10000) with an explicit wait. The same swap applies to RateAndLikeTest, EarnChipsTest, BuyChipsTest and OnlineFriendsTest, and probably to other tests too. After that, Promo and Lobby can likely go, but that still needs a look. The tests themselves should still assert the same things: the support address and the "Id: uid" subject in both mails, and a lobby that is not finishing after the leave dialog. Running the whole suite in one process is what shows no state leaks between tests.